The local in SgSendSaveBiz.updateTotalQtyPreOut that holds the summed pre-out quantity is called "reduce", which says nothing about what it holds. Give it a name that matches the field it updates, so the method reads clearly. Behaviour must not change.

Right now updateTotalQtyPreOut loads the send items for a sendId and streams their getQtyPreOut values. It folds them with BigDecimal.ZERO as the identity, falls back to ZERO if the result is null, and writes it through setTotQtyPreOut on a fresh SgSend before calling updateById. The variable is named after the stream operation, not the value. I'm renaming it to totQtyPreOut so it matches the setter. That fits the other naming cleanups going in alongside: maim to main, value to usedItemList, sgBatchOutBillDto to sgBatchSendOccupyDto.

This is only a rename. I'm not touching the null guard, even though it looks redundant because the reduce starts from ZERO. I'm also leaving the a.add(b) lambda alone. One thing still needs a look: a null qtyPreOut on any item would fail inside add either way, and this rename does not change that. Existing tests on the total should pass as they are. A simple check would be that two items sum correctly and that an empty list gives zero.